The social menu panel, which has the Credits, Rate, Facebook, Twitter and More Games buttons, is written against single-letter type and method names for the UI toolkit, such as h, a, e, c, d(...).a(220, 50) and i().b(). What each call does is unclear, so layout and behavior are hard to check or change. This screen should use the named libGDX scene2d API, as the other menu screens are being converted at the same time. It must look and behave exactly as it does now: same sizes, padding, order and click handling.

Today SocialMenu builds a body of 260 by 330 with a white-border background. Inside it is a content table on a GREY_LIGHT overlay, holding an inner table of five buttons in this order: credits, rate, Facebook, Twitter, more games. Each cell is 220 by 50. Each button's listener plays the click sound through clickHandler.refreshSound() and then calls the matching listener method only when listener is non-null. createButton builds a button with two white-border drawables, the second using backgroundColor. It has a SHADE_90 row holding a scaled icon and a label. All of this goes through names like h, a, e, d, b_2, f, c and the colour constant com.badlogic.gdx.graphics.b.c. Nobody can tell at a glance which call is padding, which is alignment and which is sizing.

The fix is to write every call with its named scene2d meaning, keeping each argument as it is. The type names are plain: h is Table, a is Button, e is Label, d is Image, b_2 is the Actor base type, f is Drawable, c is ChangeListener, and com.badlogic.gdx.graphics.b is Color with .c as WHITE. For the methods I follow the chaining. On the body and content tables, a(drawable) is setBackground and c(w, h) is setSize. On a table, d(actor) is add and q() is row. On a cell, a(w, h) is size, and i().b() at the end of a chain is expand().fill(). table.A, followed by e(5).g(), is defaults().pad(5).left(). In the icon cell, i(15).g(20) becomes padRight(15).padLeft(20), and the label's h(3).j() becomes padBottom(3).expandX(). The icon's i_3 and j_3 are its width and height, so I read them with getWidth() and getHeight(), still multiplied by assets.resolution.scale. The comment about that scaling can stay. uiAtlas.c(name) becomes getDrawable(name).

I could keep the field names and only wrap them in helpers, or add a mapping layer of local aliases. That would keep two vocabularies alive and gain nothing. OptionsMenu, ResultsPanel and WorldSelectionScreen are moving to the same named API at the same time, so a direct translation keeps the screens consistent. The listener override changes from a no-argument a() to changed(ChangeEvent event, Actor actor). The body ignores both arguments, as it ignores nothing today. The backgroundColor field and the constructor parameter become Color. Callers that build SocialMenu probably pass the same colour object already, but each call site still needs a look once its own file switches types.

The edge cases are mostly about not changing behavior by accident. The null-listener path must still play the sound and do nothing else. The row order must stay different from the creation order. The 220-wide cells inside the 260-wide body must stay left-aligned, which depends on mapping g() to left() and not to some other alignment. The second button state must keep using backgroundColor and not WHITE. If I misread which single-letter method is padLeft and which is padRight, the icon shifts by a few pixels.

Nothing else in this file needs to change. The Panel.PanelBody type, the super call with SHADE_70 and FADE/FADE_FAST, and the asset helpers stay as they are. Those helpers must return types that the named methods accept: getWhiteBorder and getOverlay must return Drawables, and getWhiteTint must return a Label style. The other converted files rely on the same helpers, so that probably already holds. Gdx and Application are imported elsewhere but are not needed here.

A test, or a manual check, should pin down a few things. The body is 260 by 330. The inner table has five rows in the order credits, rate, Facebook, Twitter, more games, each 220 by 50 with 5 padding. Each button's change event calls refreshSound once and then the right listener method. With a null listener, a press still calls refreshSound and nothing else.